The recording options bottom sheet and the favourites update both go through one coroutine class, and right now that class does not build. It refers to coroutine scope, continuation and suspension types that are not the ones the coroutine library provides. It creates the options list's layout manager without a context. It also reaches into the favourites view model for a DAO field that is not there. I want the class to compile against the real library types, the options list to lay out properly in its activity, and the favourites update to read its database through the view model.

DialogSetupCoroutine is a two-argument suspend lambda whose kind selects one of two jobs. For kind 0, invokeSuspend sets up an OptionsSheetDialog. It attaches a SheetDismissListener, gives the RecyclerView a LinearLayoutManager, fills a RecordingOptionsAdapter with the list and an OptionClickHandler wired to the RenameDeleteResultCallback, and returns Unit. For the other kind, it casts dialog to FavouritesViewModel, takes its DAO and reads three strings from the binding, activity and preferences fields. The constructor, create and invoke are typed against Continuation3 and LaunchScope, and invokeSuspend uses SuspendMarker. Those names are unclear to me and probably do not match what the base class and the coroutine machinery pass in.

The fix for the types is to use the real ones. That means kotlin.coroutines.Continuation in the constructor, in create's parameter and return, and in invoke's cast. It means kotlinx.coroutines.CoroutineScope for the receiver cast in invoke, and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED for the suspension marker. I write them fully qualified rather than adding imports, so they cannot clash with anything else in the file. In both branches the marker local looks unused after it is assigned, but I keep it so the shape of invokeSuspend stays as it is. I still need to check that ContinuationBase's constructor and its abstract create accept kotlin.coroutines.Continuation. If they do not, the override will not line up.

LinearLayoutManager has no no-argument constructor, so it needs a Context. activityContext is already in scope and is what the adapter and click handler receive, so I pass it. I see no case where activityContext differs from what the adapter gets, which keeps this consistent.

For the favourites branch, FavouritesViewModel has no dao field, and its recordings DAO is held as favoritesDao with type AdSdkManager. That name is unclear, but it is the type the view model actually holds. I could reach favoritesDao directly. Instead I add a read-only dao property on the view model that returns favoritesDao and call getDao() from here. That keeps the name this code already uses and avoids depending on how the view model stores its DAO internally. The local in invokeSuspend then becomes AdSdkManager. I still need to check that the calls made on dao further down this branch exist on AdSdkManager.

A test should open the options sheet for a recording and confirm the RecyclerView lays out its rows vertically with a layout manager bound to the activity. Tapping a row should dismiss the sheet and deliver true with the option's label to the callback. Dismissing the sheet should clear the adapter. For kind 1, running the coroutine against a FavouritesViewModel should reach the same DAO instance the view model holds in favoritesDao, and it should finish with Unit.